The XML helper class offers several names for the same job. A required integer attribute is read with getIntAttribute in some places and requireInt in others, and a child element is looked up with both getChild and getChildElement. This makes callers inconsistent and the API harder to learn. The helpers should be consolidated into one naming scheme, used the same way by every reader of XML in the project.

The helper class is being consolidated. Its new form has getInt with two arguments, which throws when the attribute is missing and otherwise uses Integer.parseInt. It has getInt with a default, which returns the default when the attribute is absent. It has getChild, which returns the first matching child element or null. In the renderer's bitmap-font loading, the info size and every glyph's x, y, width, height, xoffset, yoffset and xadvance are read through getIntAttribute. The other serializers use getIntAttribute or requireInt, and StateSerializer uses getChildElement. I am not keeping the old names as thin aliases. That would leave the naming spread in place, and the aim here is one consistent API.

The main risk is a change in behaviour when calls move to getInt with two arguments. The new version throws on a missing attribute. The call sites that used requireInt clearly expect that. For the font glyphs and the high-score fields, I still need to check that getIntAttribute also threw rather than returning something like zero. If it returned zero, a font file missing xoffset would now fail to load. Every remaining caller of the old names in files not yet touched also has to move over, or the build breaks. A test should load a font file and a high-score file and check the parsed values. It should also confirm that a missing required attribute throws and that a missing defaulted attribute falls back to its default.